The application class is hard to read in a few places. The periodic timer's delay is held in a private constant with the vague name `time`. A local web view that runs the anti-addiction check is called `drop_web_view`, which hides what it does. The WebView process-suffix setup compares `Build.VERSION.SDK_INT` with a bare `28`. I want these cleaned up so the code says what it means, with runtime behaviour unchanged: the same timer interval, the same page loaded, the same API-level gate. This is part of a wider readability pass over the SDK.

In `PnApplication` the repeating `runnable` does three things. If `PnUtils.isAntiaddiction()` is true, it creates a throwaway `PnWebView`, attaches a `JsApi` under the name "PnSDKNative" and loads the antiaddiction.html asset. It then calls `onAlive()` and reposts itself through `handler.postDelayed(this, time)`. The same `time` constant, 120000 ms, is also used to resume the timer after a page closes and to start it in the foreground callback when `disableFcmDialogNum <= 0`. The name `time` doesn't say it is an interval or that it is in milliseconds. The local `drop_web_view` reads like it belongs to another feature, when this web view exists only for the anti-addiction check. In `onCreate`-time setup, `Build.VERSION.SDK_INT >= 28` guards the `getProcessName()` call, and a reader has to know that 28 is Android P.

I rename the constant to a descriptive all-caps name that carries the unit, and update all three `postDelayed` call sites so none is left pointing at the old name. It is private, so nothing outside the class can reference it. I rename the local web view after its purpose and update both of its uses: the `addJavascriptInterface` call, including the reference passed into `JsApi`, and `loadUrl`. For the version check I use `Build.VERSION_CODES.P`, which equals 28, so the gate stays exactly the same. I considered a shared interval constant elsewhere, but the value is used only here, so a class-private constant is enough.

The same pass touches other classes in the same spirit: version-code constants instead of 33, a named permission request code, `PackageManager.PERMISSION_GRANTED` instead of 0, and dropping redundant `findViewById` casts. No behaviour should change anywhere. For verification, the project should compile, and a test or manual check should confirm that the timer still reposts at 120 seconds, that the anti-addiction page still loads with the "PnSDKNative" bridge, and that the process-suffix branch still runs on API 28 and above.